Every screen that calls the authenticated API builds its own Accept and Authorization headers by hand from the stored token type and token. The price alert screen does the same. This copy-paste is error-prone and drifts between screens. Auth headers should come from one shared place.

Right now AddPriceAlert, when it saves a price alert limit, creates a fresh map with "Accept: application/json" and an Authorization value. That value joins the "tokenType" and "token" preferences with a space. It passes the map to CallRequest for "user_wallet_val_alert_limit". LoginActivity, RemittanceListActivity and AddressBookFragment repeat the same three lines, with small differences in map type and in how the token is read. I am routing them all through SessionHelper.authHeaders(mContext) so the header format is defined once. I am not adding a wrapper around CallRequest, because only the header building is duplicated and the callbacks differ per call.

Behaviour here should stay the same. authHeaders still needs a look to confirm it returns the same two keys, it reads the preferences on every call so a refreshed token is picked up, and its return type fits CallRequest's headers parameter. This file needs an import for SessionHelper. The HashMap import may still be used for params. A unit test on authHeaders should pin down the exact Accept value and the "tokenType token" format, including what it produces when the preferences are empty.